When a radio has been chosen for the automatic live and kept from an earlier run, opening the main screen does not play that radio's live or show it in the sticky player. It should start that live on launch, except when the app is opened through a wall deeplink.

In MainActivity, the insets listener on bottomNavigationBar stores windowInsets and pushes stableInsetTop into insetsFlow, but it never tells the presenter that insets have arrived. So MainPresenter.onInsets, which is the path toward handleAutomaticLive, is probably never reached from this place. I want the first dispatch only, and `insets == null` tells me that reliably because insets stays null until then. The flag I pass mirrors what MainActivityCallbacks probably does: the automatic live is off when the intent's deeplinkDataStringKey extra contains "open_wall". The deeplink itself is still handled in onResume. The null-safe `!= true` means a missing extra counts as automatic live.

On the presenter side, onInsets now runs DelayedAutoPlayCoroutine rather than calling handleAutomaticLive directly. PlayerReadyLambda also launches playAutomaticLiveRadio on main after handleAutomaticLive, so the live actually plays once the player is ready. A Robolectric test should set automaticLiveRadioSlug to "fun_radio" and open the main screen. It should then wait until the playing queue item's mediaId is that radio's id, check that its URI ends with "/live/fun_radio", and check that stickyPlayer is shown. The Choreographer needs to be paused so the sticky player's animation does not keep it busy.